The recap screen's click listener copies the selected and available items through `collections.CollectionUtils2`, a helper the rest of the recap code is moving off in favour of the standard Kotlin collection functions. This listener should copy its lists the same way the related recap classes do, so the selector keeps getting independent copies without the old helper.

In `RecapClickListener`, opening the selector builds a `RecapSelectorFragment` and hands it `selectedItems` and `allItems` made by `CollectionUtils2.toMutableList`. The comment there matters: the selector must get copies, so its edits reach the recap fragment only through the `onConfirm` callback. The neighbouring recap classes are switching from the `collections`, `intrinsics` and `functions` packages to the `kotlin.*` equivalents. `RecapLoadCallback` now uses `CollectionsKt.toMutableList`, while the selector listener and `TodoAdapter` copy with `new ArrayList`. If this file keeps the old import, it depends on a helper the rest of the recap code has stopped using.

I'll use `kotlin.collections.CollectionsKt.toMutableList` so this matches `RecapLoadCallback`. It returns a fresh mutable list, so copy semantics stay as they are, and the fragment fields accept it. A test should confirm that changing the selector's lists before confirm leaves the recap fragment's lists untouched. Any other remaining users of `CollectionUtils2` still need a look.